The Javadoc on deleteObsoleteDataForLA says it shares deleteObsoleteData's meaning for the keep amount, but nothing backs that up. The interface comments should only claim what holds, so callers passing iToBeKept are not misled about what is kept.

Right now the comment on deleteObsoleteDataForLA does two things. It calls the method the LA counterpart of deleteObsoleteData, and it promises that iToBeKept means the same as that method's keep amount. The second part is a behavioural claim about a parameter. The interface can't prove it, because the signature only takes a long named iToBeKept. Whether the LA implementation counts what it keeps in the same way as deleteObsoleteData still needs a look. Until someone checks, the promise is more likely to mislead than help. I'm cleaning up similar mismatched comments and parameter names across the sibling persistence-delegate interfaces in the same pass.

I could spell out exactly what iToBeKept means instead. I'd rather not write a precise rule I haven't confirmed in the implementation. So I'll keep the "LA counterpart" description and drop the keep-amount claim. The method signature and the exception stay as they are. This only changes documentation, so there's no runtime behaviour for a test to pin down. It just has to compile the same as before.